ResultJobsTest waits for a newly created fit in two places: once after exporting and importing "curves", and once in the helper that runs a fit through the preview dialog. Both places repeat the same block. It polls the fit tree for a node that is not among the nodes known beforehand, then pulls out that node's Fit through a one-element array. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to wait for "the fit that just appeared", with the wait description and the known nodes passed in, and the behaviour left unchanged.

Today the test has two near-identical anonymous Callables passed to MacroSample.waitFor. Each walks fitNodes() and stores the data of any FitNode missing from a reference collection into fit[0]. It finishes once fit[0] is non-null. The only differences are the wait description ("the imported fit" vs "the fit") and the collection compared against (fits vs before). After the import, the test reads results from fit[0].getMacro(). The fit helper hides the preview dialog and then returns fit[0].

I'll pull this into a private static helper that takes the description and a final Collection<DefaultMutableTreeNode> of known nodes, and returns the Fit. Both call sites pass what they use today. I'm keeping the existing loop semantics on purpose, so if several new nodes appear, the last one iterated wins, exactly as now. Returning the Fit directly gets rid of the array juggling at the call sites. The array stays inside the helper because the anonymous Callable needs somewhere mutable to write.

In the fit helper, I have to assign the result to a local before the onEdt call that hides the preview dialog, then return that local. This keeps the order: wait for the fit, then close the dialog. The import test simply uses the returned value in place of fit[0]. The helper's parameter type is Collection, so I need to check that fits and before are typed compatibly and that Collection is imported. fitNodes() must be callable from a static context, which is probably already true. No new test is needed. The existing assertions, such as the imported position "img{2}" and the μ value of 23.5, keep pinning the behaviour.